The adapter for the home "at" list is cluttered with noise that newer Android tooling flags. Every view lookup in its ViewHolder carries an explicit cast that is no longer needed, and the "discover" click path builds an intent in two statements when one would do. Clean this up so the adapter reads like the other tidied adapters, with click behaviour unchanged.

Today the ViewHolder in HomeAtAdapter fills img, rela, title_tv, say_tv, actprice_tv and price_tv through findViewById with explicit (ImageView), (RelativeLayout) and (TextView) casts. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts add nothing, and lint probably reports them as redundant. I drop each cast and leave the R.id references as they are, so the fields bind to the same views. The generic call still casts unchecked at runtime, so a layout whose id maps to the wrong widget type fails about the same way it did before. In onClick, the branch where getType() equals "-1" and getId() equals "0" builds a local Intent to DiscoverAty only to start it. I inline that into a single startActivity call. The is_pj branch still needs its local intent because it adds extras, so it stays as it is.

The sibling adapters, HomeIconAdapter among them, get the same treatment so that the codebase stays consistent. Behaviour should not change. A check should confirm that tapping the discover entry still opens DiscoverAty with no extras, that an is_pj item still reaches TypeDetailsAty with details_id, and that every holder field is non-null after inflation.